When the warehouse stock request fails, the warehouseman screen's loading dialog stays open indefinitely and the user gets no feedback. A failed stock load should close the dialog and show a network error message, so users aren't stuck waiting on a spinner.

In WarehousemanActivity, onCreate shows progressDialog and fires both the goods and stock requests together. Their responses can arrive in either order. The existing comment says only a stock response dismisses the dialog, and that the goods response and either onError leave it open. The stock request's onError callback is empty, so a network failure there leaves the dialog up and the screen silent. Its only way out is the user cancelling it.

I'm putting the fix in the stock request's onError. It dismisses progressDialog and shows a toast via ToastUtil: "网络错误，请稍后重试！". I leave the goods request alone because the stock request is the one that owns the dialog. Dismissing from the goods path too could close the dialog before the stock data arrives. The onCreate comment needs updating to say the stock request dismisses the dialog on either response or error.

A test should check two things. When the stock call fails, the dialog is dismissed and the toast appears. When only the goods call fails, the dialog stays open.